On devices set to a Turkish or Azerbaijani locale, injuries and chronic diseases in a client's medical info appear as the raw stored text instead of their localized names. Names containing the letter "i" don't match their known types there. The names should resolve to the translated labels no matter which device locale is active.

In MedicalInfoPresenter, each medical info value is upper-cased and handed to Injury.valueOf or ChronicDisease.valueOf. If that succeeds, the view gets the localized name from stringResolver.getString2; if it throws, the catch block falls back to the raw text. The upper-casing uses the no-argument toUpperCase, which follows the default locale. Under Turkish rules, "i" becomes the dotted capital İ, so a value like "knee_injury" no longer matches the ASCII enum constant name. valueOf throws, and the catch block hides it by showing the untranslated string.

The enum names are fixed ASCII identifiers, so the conversion should not depend on the locale. I'll pass Locale.ROOT to both toUpperCase calls and add the java.util.Locale import. I'm keeping the try/catch fallback, since unknown or null values still need to show as raw text. A unit test should set the default locale to Turkish and check that a value containing "i" resolves to its enum name for both injuries and diseases. It should also check that unknown values still fall back to the raw text.